JoinedListFunction and the other small parser and factory callbacks implement an unclear one-argument interface, l_2, through a method named p. This stops them from being used as ordinary Kotlin one-argument functions. They should be usable as standard Kotlin functions and keep exactly the same behaviour.

JoinedListFunction currently extends i_2 and implements l_2. Its single method p casts the argument to a List, null-checks it as "p0", and returns StringParsersKt.joined(list). Its doc says it is used by zeroOrMoreChars. The interface l_2 with method p has an unclear name. Callers that expect a kotlin.jvm.functions.Function1 probably cannot accept it as it is, so the combinators can't take these objects as plain lambdas. The fix is to implement Function1 and rename p to invoke, leaving the body alone. The i_2 base class stays as it is, since only the interface contract is in question.

Keeping a bridge from l_2 to Function1 would leave two names for one contract, so I'm switching every implementor together. That covers CharToStringFunction, the condition-grammar functions, FilterFactory, RecipeConfigFactory and the json references. Call sites that still call .p probably need to move to invoke, which I still have to check. A test should pin down that INSTANCE.invoke on a character list returns the joined string, and that a null argument still fails the "p0" check.